The codebase marks non-null parameters, fields and return values with a custom annotation, `NonNull3`. Android tooling and static analysis do not recognize it, so these contracts go unchecked and the odd name puzzles readers. I want every use of it across the project, including `toPresentation` and `toChip` in `ScheduledExecutionPresentationKt`, to use Android's standard non-null annotation instead. Behaviour must not change. The nullable annotation (`Nullable2`) stays as it is for now.

In `ScheduledExecutionPresentationKt`, `toPresentation` and `toChip` mark their return values and most parameters with `NonNull3`. The exceptions are `resultPreviewText` and `lastRunSummary`, which carry `Nullable2`. `NonNull3` lives in the same `unnamed` package, which is why this file never imports it. Its name is unclear and tools probably don't recognize it, so the nullness contract is documentation only. The migration target is `android.annotation.NonNull`, and sibling classes such as `ChatAction`, `QwSessionCreator`, `NamedStream`, `ThreadsKt` and the RPC gateway callbacks are getting the same treatment.

The change is mechanical: swap each `NonNull3` for `NonNull`. Files in `unnamed` need a new `import android.annotation.NonNull`, because they never imported the old same-package type. Files outside that package already import `unnamed.NonNull3`, and that import becomes the Android one. I'm keeping `Nullable2` in every file and not pairing it with an Android nullable annotation. Mixing two annotation families for a while is acceptable, and doing both at once would make the sweep larger and riskier. The method bodies stay untouched: the SUCCEEDED branch, the chip switch, and the comment about the RUNNING and FAILED flag.

Before removing `NonNull3` itself, I still need to grep for any remaining references, including ones in files I haven't opened. I also need to confirm that `android.annotation.NonNull` resolves on the compile classpath, since it is not part of the public SDK stubs in every setup. No behaviour changes, so there is nothing new to assert. A successful build plus the existing tests for the presentation and chip mapping is the check. The retention and target of the two annotations should match closely enough that annotation processors and reflection-based code are unaffected, and that needs a look.